The class list adapter in the subject page does not compile. Its calls that show or hide the teaching-features text and the teacher avatar list through the row helper fail because Kotlin cannot tell what view type they return. The module should build again, and rows should behave exactly as before: the features text hidden when empty, and the teacher list keeping its space when there are no teachers.

In ClassListAdapter's bind, I toggle visibility with helper.getView(R.id.fit_stu_tv).visibility and helper.getView(R.id.teacher_gv).visibility. The helper's getView is probably generic in its return type, bounded by View. When the only use of the result is a property access, nothing fixes that type parameter, so the compiler cannot infer it. The line that casts with as RecyclerView does compile, because the cast supplies the type. The same pattern shows up in TeacherAdapterFactory, on tv_ll's visibility and on ll_con's click listener, so I fix those in the same pass.

The smallest fix is to give the type argument explicitly, getView<View>, wherever only View members are used. Casting each call to a concrete widget would claim more than these lines need. Changing the helper's signature would touch every other caller, which I still need to check.

Behaviour must not change. Both branches still set visibility because rows are recycled. An empty teacherAvatars still gives INVISIBLE, not GONE, so row heights stay equal, and a new teacher adapter is still set on every bind.

What to check: the module compiles, and a recycled row still shows or hides the features text and the teacher list correctly for the item it is showing.